In the file table, a row whose cell is meant to span several columns does not show as one wide cell. Its content stays cut off at a single column's width, or the neighbouring cells paint over it. The spanning cell should appear across its whole width so that such rows read correctly.

JTable's UI paints one cell at a time. The table already has a `spans` model that reports a column span per row, and probably a `getCellRect` override that returns the widened rectangle. Even so, the normal painting pass still draws every column on its own, so a spanning row never looks spanned. The least invasive fix is to override `paintComponent`. I let `super` paint as usual, then go over only the rows inside the clip. For each row where `spans.getColumnSpan(row) > 1`, I prepare the renderer and paint it again over `getCellRect(row, column, false)` using `SwingUtilities.paintComponent`. The starting column comes from `spans.getRowSpan(row, 0)`. That name is unclear, so I need to check that it really returns the column where the span begins. A custom TableUI would also work, but it would fight look-and-feel changes.

There are some edge cases. If `spans` is null or the table has no rows, I return early. `rowAtPoint` gives -1 above or below the rows, so I clamp the first row to 0 and let the last row fall back to `getRowCount() - 1`. A test should paint a table that has a spanning row into an image and check that the renderer's content reaches past the first column. It should also check that a table with no spans or no rows paints without error.